Our Robolectric test classes each carry their own copy of the same "wait up to N ms for a condition" polling helper, and the copies have drifted. The engine test's copy only sleeps and never runs work the app posts to the main thread, while the file-transfer and messaging copies do, in different orders. Waits that depend on main-thread steps can therefore time out in one class and pass in another. I want one shared wait that behaves the same in every class and runs posted main-thread work. Teardown should also be consistent across the tests.

Right now the engine test defines a private within(ms, condition). It loops until the BooleanSupplier returns true, sleeps 20 ms per pass, and gives up once the deadline passes. It never touches the main looper. Under Robolectric, anything the app posts to the main thread just waits in the queue. So a condition that depends on such a step can only become true if some other thread does the work. The file-transfer test's copy sleeps and then idles the main looper. The messaging test's copy idles first and then sleeps. That gives three variants of one idea, and only two of them actually drive the app forward.

The fix I'd choose is one public static within on SignedInEngine. Every test class already uses that fixture for the signed-in engine and for uninstall, so the helper belongs there. It idles shadowOf(Looper.getMainLooper()) on each pass before sleeping 20 ms and keeps the same ms deadline. I'd rather not add looper idling only to the engine test's private copy, because that leaves three copies free to drift again. Each caller keeps its own timeouts: 15000, 5000 and 2000 ms in this class. The private helpers and the now-unused BooleanSupplier imports go away in each test, and so does the file-transfer test's Looper import.

For teardown, the engine test's @After calls engine.stopServices() before SignedInEngine.uninstall(), and the file-transfer test does the same through Engine.getInstance(). I plan to drop those calls and leave the cleanup to uninstall and EngineStandIn.reset(). I still need to check that uninstall, or the reset, really brings the engine's services down. The part of uninstall I know closes the group databases and clears the Engine instance, and that alone may not stop running services. The start/stop test calls stopServices() itself and asserts on it, so a second stop in @After added nothing there.

The existing tests are what should pin this down. Registration after start and after EngineStandIn.dropConnection() must still be reached within 15 s. Background and foreground changes must show up in EngineStandIn.appState(). After stopServices(), isStarted() must be false and registration must drop within 2 s. These waits now also run main-thread work, so if any of them fails, a posted step was probably missing before.